The thumbnail upload entry points in the file transfer client are hard to read and easy to misuse. Their parameters are named `degree`, `channel` and `extendValues`, but they actually carry the resolution, the file's SHA-1 and the encryption info. The error-unwrapping code in the request retry path also uses an unclear local name. Callers reading the method signatures can't tell what to pass. Please give these parameters and locals names that match what they hold, without changing any behaviour.

Right now `uploadFile` and `uploadFileWithListener` take an int called `degree`, a String called `channel` and a JSONObject called `extendValues`. Inside `onPart`, `degree` is passed to `params.setResolution`, and all three go straight into `uploader.uploadFromFile`. The surrounding comment already calls the int the resolution. The names mislead: anyone calling `uploadFile` sees "degree" and "channel" when the values are really a resolution, a sha1 string and encryption info. So I'm renaming them to `resolution`, `sha1` and `encryptInfo`. The String-to-sha1 and JSONObject-to-encryptInfo mapping is my reading of how these values are used. I should confirm it against `uploadFromFile`'s own parameter names before settling on it.

In the `RequestFailure` handler, a local called `sidCause` holds whatever the code treats as the real origin of the failure. For a `TransferException` that is the wrapped cause, a `CryptoException` is kept as is, and anything else falls back to the request failure itself. "sid" explains nothing, so I'll call it `origin`. The branches stay exactly as they are. An `ApiException` origin is rethrown. A `NetworkFailure` cause with `cancelable` set becomes a `NetworkException` wrapping the `RequestFailure`. Everything else is wrapped in a new `ApiException`.

This is a pure rename. Parameter order, types and the values forwarded are all unchanged, so Java callers compile unchanged and no other file needs editing, though any docs that mention the old names probably deserve a quick check. I'm choosing renames over something heavier, such as a parameter object, because that would force every caller to change for no functional gain. Existing tests for the upload path and the failure unwrapping should keep passing as they are. If anything, a test could pin down that the value given as `resolution` ends up in `params.setResolution` on every part.